The names in PopupSprite and its callers don't say what the code does. The helper called growLabel only fades the sprite's alpha back up, and shrinkOnTrigger only dims it. The menu's "quit" button actually rates the app, and the rating popup's buttons are just first, second and third. Rename them so readers aren't misled.

In PopupSprite, growLabel raises alpha by 0.025 × GameConfig.frameScale while it is below 1, and shrinkOnTrigger sets alpha to 0.6 when checkTrigger() fires. Neither touches scale, so "grow" and "shrink" describe behaviour that isn't there. I'm renaming them fadeIn and dimOnTrigger. I'm also folding the temporary trigger variable into the if, since it is only read once. Call order in the update path stays the same: dim first, then fade in. Behaviour should be identical, including the comment that recovery from 0.6 to 1 takes 16 frame units.

Both methods are private, so no caller outside the class breaks. The same misleading naming shows up in the callers, though. In MainMenuPanel, quitButton triggers rateApp() and needed a comment to explain that; it becomes rateButton backed by a rate texture, and I still need to check that texture exists in GameRegions. In TigerHintScene, the sprites become laterButton, rateButton and neverButton, and the null check on the optional third button is kept. I don't need a new test, but existing popup and menu behaviour should still pass unchanged.